The selectable menu row exposes its on-screen vertical position through an accessor called "state", and its width through one named like a height. The popup-positioning code in the chat canvas reads as if it compares against a row state. The names should say what the values are, with no change in behaviour.

In two places, ChatCanvas positions a popup for the row at pendingPopupIndex. It checks that the index is below mainList's item count and that the row it casts to SelectableRow is not null. It then reads tmpItem.getState() and lowers yPos or yTranslation to that value if the current one is larger. So the number it reads is the row's drawn y coordinate, not any kind of state. The row's field is set to 0 in the constructor and is probably updated at paint time. Elsewhere, KeypadMenu.preferredWidth takes the maximum of a value called total height and adds the left and right margins, so that value is really a width.

I am renaming the row fields to drawnY and preferredWidth, and switching both call sites here to the renamed y accessor. The index and null guards and the clamp comparison stay exactly as they are. Renaming is better than adding a comment, because the wrong names also spread into KeypadMenu and ChatScreen. Those callers, along with the obscure constructor parameters and the misnamed addItemChecked, which actually controls the divider, need the same cleanup. A test should confirm that popups still clamp to the selected row's drawn position.